In BufferingLoadControl.shouldStartPlayback, the local holding the buffering threshold is named just "j". That hides what the value means and makes the start-playback rule hard to read and review. It should carry a descriptive name, and the behaviour must stay exactly the same.

Right now shouldStartPlayback picks one of two values into a local called j. It takes bufferForPlaybackAfterRebufferUs when rebuffering is true and bufferForPlaybackUs otherwise. It then returns true if j is zero or less, or if bufferedDurationUs is at least j. The comment already explains the zero-or-less case, but the name j gives the reader nothing, so the key comparison reads as noise. I'll rename it to threshold, which is what the comment already calls it.

I'm keeping the if/else and the separate local rather than folding everything into one ternary expression. That keeps the edit a pure rename: same branches, same `<= 0` short-circuit, same `>=` bound. Nothing else in the method changes. Because the method's behaviour doesn't change, no new test is needed. Any existing test should still confirm that a non-positive threshold starts playback at once, and that the rebuffering flag chooses which threshold applies.